The Threshold operation's coefficient panel carries some old-fashioned, roundabout code. The table model finds its column classes by name through a reflective lookup helper. It caches the results in static fields, and if the lookup fails it quietly returns null. The model also keeps a reference to its owning component that nothing reads, and it has redundant field initialisation. There are needless casts and a verbose ternary returning booleans. I want this code simplified to plain modern Java, with identical behaviour: the same column types, the same editability and the same coefficient handling. That makes the class easier to read and maintain.

Right now the table model's getColumnClass answers column 0 and column 1 through a static loadClass helper. The helper calls Class.forName on "java.lang.String" or "java.lang.Integer", swallows any exception, and returns null. The results are cached lazily in the static fields stringClass and integerClass. That is a long way round to get String.class and Integer.class, which the compiler resolves directly. It also leaves a theoretical path where getColumnClass returns null. With class literals that path disappears. Once nothing calls loadClass and nothing reads the two statics, I can delete them, along with the French comment above them.

The CoefModel constructor takes a CoefComponent and stores it in coefComponent, but I can't find any reader of that field in the model. It probably came from an inner-class pattern that never needed it. I'll drop the parameter and the field, and update the one call site in CoefComponent's constructor to new CoefModel(aInitialCoefs). That constructor also sets m_nSize to 0 and m_aValues to null, then immediately reassigns m_aValues to a new array of getMaximumSize(). The explicit defaults are noise. m_nSize still gets its real value later, from the initial values or the default branch. Before I remove the assignment I need to confirm that the field isn't final. It can't be, because the constructor assigns it a second time later, and Java rejects a second assignment to a final field.

The smaller items are simple. Since Java 5, array clone returns the array's own type, so the (int[]) cast in getCoefs is redundant and the copy semantics stay the same. isCellEditable can return nColumn == 1 directly. A stray semicolon after the options class's closing brace is an empty declaration and can go. I'm deliberately leaving the logic alone: the switch structure, the default branch, the IllegalArgumentException for bad initial values and the slider wiring all stay as they are. This is cleanup, not a redesign.

Edge cases are few. Column indices other than 0 and 1 still fall through to the default branch. There was one behavioural difference before: a failed reflective lookup could yield null and be retried on later calls. That now can't happen, which is only an improvement. I also need to check that no other code in the package refers to Threshold.loadClass, stringClass or integerClass, since they were package-visible statics. A test should pin down that getColumnClass returns String.class for column 0 and Integer.class for column 1, that only column 1 is editable, and that getCoefs returns a distinct copy, so mutating the result leaves the stored coefficients unchanged.